When the family apply list fails to load, nothing tells the user. The load call only handles success, while the accept and reject actions already show errors in a toast. A failed load should show its error message the same way, so the screen does not fail silently.

In init, FamilyApplyActivity sets applyStatus from the current family's id and applyType to 1, then subscribes to getViewModel().loadData(false) with only a success consumer. That consumer shows the no-data state for an empty result or hides the status view otherwise. With no error consumer, a failed load gives the user no feedback, and in RxJava a missing error handler probably sends the throwable to the global error handler, which may crash the app. The comment beside the call points out that this differs from the accept and reject calls.

I am adding an error consumer to the same subscribe call that toasts throwable.getMessage() with Toast.LENGTH_SHORT, as accept and reject do. The comment then says errors are handled as in those calls. A null message probably still shows an empty toast. The status view is left as it is on error. A test should force loadData to emit an error and check that a toast appears and nothing crashes.